Aligning a child through the box-with-constraints scope's `a` method throws away the modifier the caller passes in and returns only the alignment data. Any padding, size or other modifiers chained before alignment silently vanish. Alignment should keep the incoming modifier chain and add the child's box data to it. Separately, the scope type also needs to be built as a `zg` that carries the constraints.

Right now `BoxWithConstraintsScopeImpl.a(Modifier, Alignment)` returns a fresh `BoxChildData(alignment, false)` and ignores the `modifier` argument. Its doc comment claims it works "as align does". But `align` also returns only `BoxChildData`, so that comparison hides the bug rather than explaining it. I'll chain with `modifier.then(...)` so the caller's modifiers are kept and the box data is added after them. The doc comment will say that directly. `align` has the same shape and probably deserves a look, but I'm leaving it as it is here.

The class also has to stop implementing `zg` and extend it instead, so the constructor must call `super(constraints)` before setting `density` and `constraints`. That means `zg` has to be a class with a constructor taking the constraints value. That change lives elsewhere and needs checking, along with any code that treated `zg` as an interface. A test should call `a` on a non-empty modifier and assert that the original elements are still in the result, followed by the `BoxChildData`.